The refresh-layout calls in the 40-day rain fragment use unclear member names like o0OoOOOo, o00O0OO and o0o00oO0. A reader can't tell that they turn off load-more, set the refresh listener and end a refresh. The SmartRefreshLayout API needs readable names, with every caller, including this fragment, using them so the refresh code can be understood and maintained.

At present the fragment gets the SmartRefreshLayout in its setup, calls o0OoOOOo(false) and assigns a RefreshListener to the field o00O0OO. In both the onFailure and onSuccess callbacks of the data request it calls o0o00oO0(). From how they are used, these mean setEnableLoadMore(false), mRefreshListener and finishRefresh. The same names come up in Weather40DayFragment, GreatCityWeatherFragment, the 15-day item fragments, Item2RefreshListener and RefreshOffsetAnimator. So the layout class itself is getting readable member names, and every caller has to move to them at once or the build breaks. I could keep the old names around as aliases, but that leaves two spellings to maintain and the unclear names would stay. A straight rename at each call site is cleaner.

In this file I only swap names. The call order stays the same: finishRefresh still runs before hideLoadingDialog in both callbacks, and load-more is still disabled before the listener is set. Behaviour should not change. RefreshOffsetAnimatorTest does not exercise this fragment; it checks that mSpinner lands at half of mHeaderHeight, that mState becomes Refreshing, and that the listener fires exactly once, both before and after finishRefresh.